MomentActivity compiles only against helpers with unclear one-letter names or older method names. These are the video thumbnail loader `d` with its method `a`, `CameraCapture.startCapture`, and the fragments' `onPostSent`. Those helpers now use readable names, so the activity no longer builds. Update it to the current helper names so the Moments screen builds again and keeps its behavior: taking a photo, showing the failed-video thumbnail, and adding newly sent posts.

MomentActivity does three things through helpers whose names are changing. When permission is granted, `takePhoto` calls `CameraCapture.startCapture(this, null, CAPTURE_IMAGE_REQUEST)` and keeps the returned file in `photoFile`. The failure branch reads the "send_vedio_failed" path from PrefsUtil and, if it is not empty, builds a `d` and calls `a(0L, path, failureImage, 0L)`. The send-result receiver passes the `FlowPost` to `onPostSent` on both fragments. The camera helper now exposes `takePhoto(Activity, String, int)`, which returns the file the camera writes to, so the Activity overload matches this call exactly. The loader class is now `me.nereo.multi_image_selector.util.VideoThumbLoader`, the same name FlowPostAdapter switches to. I am only renaming call sites, so the arguments and control flow stay as they are.

I am assuming `load` keeps the old `a` signature: an id, the path, a target view and a long. That needs a look in the library. I also need to confirm that both moments fragments define `addNewPost(FlowPost)`, which is probably part of the same renaming. Grepping for any leftover `startCapture`, `onPostSent` or `util.d` references elsewhere would catch stragglers. There is little to unit test here. A build plus a manual check of each path covers it: capture, failed-video thumbnail, and a successful post appearing in both lists.